The mode-change observer on the partner screen still sends its debug logging through the old LogExtensions helpers. It also calls the BaseActivity logEvent$default bridge with filler arguments. The project is moving its logging extensions into one shared place, and this file should follow. It should keep the same tag and message text and the same "partner_search" event when search mode is entered, so that nothing it reports changes.

Today ModeChangeObserver logs "onModeChanged(mode = …, selectMode = …)" through LogExtensions.logDebug$default and passes a trailing null plus a mask of 4 to fill in the missing throwable argument. When the mode becomes SEARCH, it records "partner_search" through BaseActivity.logEvent$default, with a null and a 2 for the defaulted parameter. The logging helpers now live in app.auth as AppExtensionsKt. There logDebug is declared with @JvmOverloads and a default null throwable, so Java callers can drop the trailing arguments. The other call sites are moving the same way: PagingSourceFactory switches to logInfo, and AudioFocusListener's log call becomes logDebug. If this file keeps importing app.LogExtensions, it probably stops compiling once that class is retired.

So I replace the import and call AppExtensionsKt.logDebug with AppLogger.INSTANCE, the activity's tag and the same message string. BaseFragment passes an explicit null instead, but the three-argument overload reads more cleanly here. For the event I call this.activity.logEvent("partner_search") directly. I still need to check that BaseActivity exposes a single-argument logEvent to Java, through @JvmOverloads or an explicit overload. If it doesn't, this won't build. BaseFragment renames its tag field to logTag, but this file uses the activity's tag, so I should confirm that the activity's field name is unchanged. A test should check that entering SEARCH still logs the "partner_search" event and that the debug message text and tag stay the same.